When the news server answers successfully but with an empty list, the video tab (and the hot and general news lists) get stuck. On first load the loading view never goes away and the user sees no message and has no way to retry. A pull-to-refresh keeps its spinner turning forever. A load-more never finishes. Separately, leaving the screen while the refresh tip is collapsing can crash. An empty but successful answer should instead show "无可用数据！" with tap-to-retry, stop the refresh spinner, and end load-more. Leaving mid-animation must not crash.

In NewsVideoFragment every network callback first checks that the result is a success. Then it checks that shortVideoList is non-null and non-empty. Only inside that inner branch does it hand data to videoAdapter and clear the loading state, with showLoading(false, "") on first load, setRefreshing(false) on pull, or loadMoreComplete() on more. The outer failure branch handles errors. But a success with an empty data array falls through both branches and does nothing. So the loading overlay stays up, mSrVideoLayout keeps spinning, and mRvVideoList stays in its loading-more state, which probably blocks further load-more triggers.

The fix is to give each inner check an else branch. For the two initial-load paths, I want the same empty state the error paths already use: showEmpty(true, "无可用数据！", ...) with a click listener that calls loadNetworkVideos(), so the user can retry. For pull-to-refresh, the else only needs to stop the spinner. The existing list stays as it is and no count tip is shown, since showRecommendCount would report zero. For load-more, the else calls loadMoreComplete() without advancing page, so the next attempt asks for the same page again. I could reorganize the conditions to merge the empty case into the error branch. But the error branch keys off result.getMsg() codes, and an empty success should not be read as an error code, so a plain else is the smaller, clearer change.

The second issue is the refresh-tip collapse. A ValueAnimator runs for 500 ms and touches mTvRefreshTip on every frame. If the view is unbound while it runs, mTvRefreshTip becomes null and the listener crashes. There are two such listeners in this file. Each gets an early return when mTvRefreshTip is null, rather than cancelling the animator from the unbind path, because the guard keeps the fix local. NewsHotListFragment and NewsListFragment have the same structure and need the same else branches and guards, so all three lists behave alike.

A test should host the fragment against a server answering rc 0 with an empty data array. It should check three things. First, the "无可用数据！" text appears, and tapping it reloads once the server returns data. Second, a pull against an empty answer stops the SwipeRefreshLayout refreshing and keeps the existing rows. Third, a load-more against an empty answer completes without changing the row count. The existing hosted-list tests of this kind are the natural place to add it.